Coroutine launch sites across the app go through opaque helpers and fields such as `launch$default` with bitmask arguments, `c0_2.O`, `a5.f.L`, `c.a_2.a(...)` and `Dispatchers.a`. This makes it hard to tell which scope, dispatcher and start mode each coroutine uses. Every launch should read as a plain, explicit launch, and behaviour must not change.

In the logout dialog's case 0, the handler reads `Dispatchers.a` into a local. It then calls `BuildersKt.launch$default`, passing a scope built by `c.a_2.a(MainDispatcherLoader.a)`, two nulls and the mask 3. The coroutine it launches is `LogoutFlowCoroutine`. The mask 3 means both context and start fall back to their defaults. I read the `c.a_2.a` wrapper as building a scope around the main dispatcher. So I can write this as `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments. I still need to check that the helper adds nothing to that scope, such as a SupervisorJob. The branch keeps returning at once without dismissing the dialog. The local `coroutineContext` becomes `Dispatchers.getMain()` and stays unused.

I apply the same change everywhere else. `a5.f.L(viewModel)` becomes `ViewModelKt.getViewModelScope`. `h_2.s(fragment)` with `c0_2.O` becomes `getLifecycleScope` plus an explicit `launch`. Raw `Function2` declarations gain type arguments. I keep the scope explicit rather than swapping in a lifecycle or view-model scope, because the original scope is not tied to the dialog. A test should show that clicking case 0 starts `LogoutFlowCoroutine` on the main dispatcher and leaves the dialog showing.